When the password-free payment switch is tapped twice quickly to turn it off, it can end up back on. Each reply to the toggle request flips the local flag instead of applying the value that was requested. Each reply should set the switch to the requested value, so a double tap to turn it off leaves it off.

In the password management fragment, getPayPasswordFree sends payPasswordFree to the server. On status 1 it checks TYAppService.pay_pwd_free: if the flag is 0 it turns it on and shows the "免密支付已开启" toast, and otherwise it turns it off. The reply is therefore treated as a toggle of whatever the local state is when it arrives. If two requests to turn it off are in flight, the first reply sets the flag to 0 and the second flips it back to 1, even though both asked for off. The fix is to branch on the value that was sent ("1".equals(payPasswordFree)), which makes each reply idempotent. I am not adding request locking or debouncing. Keying on the requested value is the smaller change, and the sent value is already there in the method. The comment above the method needs to say that the flag is set to the value sent. Other statuses and parse errors keep their current behaviour.

The test turns password-free on, then calls performClick twice on tysdkn_select_pay_rl. It waits until the server has answered getPayPasswordFree two more times, lets things settle, and asserts pay_pwd_free is 0. It probably depends on both clicks sending "0" while the flag is still 1, which is worth a check.